The overlay router cannot get models for the pages it hosts: this state holder resolves navigation targets, but has nothing that turns a hosted page into its model. Back presses also have nowhere to take effect on the navigator's back stack. Hosted pages should resolve the same way targets already do, through the route registered for their class. A back press should drop the stack's top entry, and an empty stack should fail loudly.

Today resolveTarget takes an Identifiable key and looks it up in the handlersByClass map of the delegate, cast to AndroidTvTargetRegister. The overlay router (NotificationStateHolder kind 5) needs the same lookup for its hosted pages, which come in as PageSpec values. This holder is kind 21 among its page model factories. I don't want a second copy of the lookup that could drift from the first, so I'll move the body of resolveTarget into a private helper that takes a plain Object key. resolveTarget delegates to it, and a new PageModelFactory override hands it the page. The lookup is probably keyed on the key's exact class; I'll keep that logic as it is. The holder has to list PageModelFactory among its interfaces. Whatever dispatches by kind probably also needs a look so that kind 21 reaches this override.

For back presses I'll add a static helper that takes the back stack list and removes and returns its last element, since entries are pushed at the end. If the list is empty, it throws NoSuchElementException with "List is empty.", because there is nothing to go back from and silently doing nothing would hide a bug. Tests should pin down three things. A page and a target of the same class resolve to the same result. The helper pops exactly the last entry and returns it. An empty list throws that exception and leaves the list unchanged.